The recycler adapter helper spells its layout-manager option as "layoutManger", in both the property and the setter function, so every screen that configures a list has to repeat the typo. It should be spelled layoutManager everywhere, and lists should keep their current layouts, with a vertical list still the default. Other misspelled names around the app should be tidied up alongside.

Right now RecyclerAdapter exposes a nullable property layoutManger, whose setter carries @JvmName("assignLayoutManger"), and a separate function setLayoutManger(manager). deployAdapter applies the init block and then sets the RecyclerView's own layoutManager to adapter.layoutManger, or to a LinearLayoutManager(context) when it is null. The @JvmName exists because the property setter and the explicit function would otherwise compile to the same JVM method. That clash remains after the rename, since both the setter and the function become setLayoutManager taking a LayoutManager, so I keep the annotation and rename it to assignLayoutManager. Inside deployAdapter, the bare layoutManager refers to the RecyclerView receiver and adapter.layoutManager is qualified, so the shared name does not introduce ambiguity.

This is app-internal code, so I rename outright instead of keeping a deprecated alias. Every caller needs updating: TabHomeFragment assigns the property, and MobanFragment, MobanMoreFragment and JinXuanFragment call the setter. Those files also carry other typos, such as getResouseId, HIGHT_LESSON, typTitle and nam, which I fix as well. Other files probably still need a grep for the old names. A test should pin down two things: a configured manager is the one installed on the RecyclerView, and a null manager falls back to a vertical LinearLayoutManager.